The invoice payment flow (Job 90) can't be driven. The view ids for the payment alert's close icons and confirm buttons, and for the payment sheet's card and payment-link buttons, don't point at the views the real layouts use. Clicks and lookups therefore miss. Point these ids at the real views so that paying by card and sharing a payment link both work and can be tested.

ViewIds currently maps CANCEL, CLOSE, CONFIRM_PRIMARY, CONFIRM_SECONDARY, PRIMARY_BUTTON and SECONDARY_BUTTON to resource ids with those same uppercase names. The payment alert layout (fragment_invoice_payment_alert, which LayoutIds.PAYMENT_ALERT should also point to instead of payment_alert) and the payment_link sheet name their views differently: imageOne and imageTwo for the close icons, buttonsButtonFirst and buttonsButtonSecond for the alert buttons, and buttonFirst and buttonSecond for the sheet's card and link rows. So lookups through the old constants probably return null. I'm keeping the constant names, so every caller stays untouched, and only repointing their values. I'll add short comments naming the layout each group belongs to, because the generic ids don't say so themselves.

Tests should pin down both branches. Clicking buttonFirst on the sheet should open the card sheet with a "pi_" client secret. An unpaid answer should then show the cancelled alert, whose buttonsTextSecond reads CANCELLED_TITLE, and leave the invoice at AWAIT_PAYMENT with no payments. Clicking buttonSecond should open InvoiceSharedDialog with the customer-portal pay URL, and its share button should dismiss it.